Several Robolectric UI tests check which activity or intent a screen starts after a tap. They read the started intent immediately and force-unwrap it, so they fail with a bare null error whenever the app has not started it yet. Each test class also keeps its own lookup. I want one shared way to get the started intent that waits for it, so these tests stop being flaky.

Right now this barcode test calls a local `started()!!` on the scenario right after the scan or the settings tap. The other suites do the same through `started()`, `startedIntent()` or `shadowOf(activity).nextStartedActivity`. All of them read the next started activity once, with no wait. If the Compose click or scan callback has not yet reached `startActivity`, the read returns null. The `!!` then throws a NullPointerException that says nothing about which screen failed to start. The per-file helpers are probably near-copies of each other.

My plan is a single `ComposeTestRule.startedBy(scenario)` extension in the shared test utilities of `com.alletia.gdp`. It should wait, probably with the existing `waitFor`/`until` style, until the scenario's shadow activity has a pending started intent. Checking with `peekNextStartedActivity` keeps the intent unconsumed while waiting. Only after that should it take the intent, so the return value is non-null. I use the rule as the receiver because the wait needs the rule's idling.

Every call site but one moves to the helper. That covers main and search here, plus `followProfileLink` in the profile helpers. The one Checkout spot that asserts `nextStartedActivity` inline inside a block gets an explicit peek wait instead. Tests should confirm that each intent's component, action, data and extras stay as asserted today.